The map screen misbehaves after repeated searches and tab changes. Clearing the search box while the carried-ship tab is open wipes the map and loads find-ship markers that do not belong on that tab. Tapping a marker after several reloads can fire handlers left over from earlier loads and show stale ship details. The public-type and intended-load filters can also end up with repeated dictionary entries when filters are reset more than once in quick succession. Each tab should show only its own ships, a marker tap should act once on current data, and filter options should appear once each.

Right now the TextWatcher on tvSearch reacts to an empty box in one fixed way. It takes the keyword, calls resetFilter, clears mBaiduMap and calls requestCanvassingShip with the current filter values. It never checks which tab stlMap is on. initData relies on this by calling tvSearch.setText(keyword) with an empty keyword, and its comment says the find-ship request goes out "whichever tab is current". On PAGE_LOAD_SHIP that means the map is cleared and find-ship markers are drawn, and then requestCarriedShip runs as well. Clearing the box by hand on the carried-ship tab causes the same clash.

I want the keyword update and resetFilter to keep running on both tabs. Only the map clear and the find-ship request belong to PAGE_SEARCH_SHIP. resetFilter has to stay unconditional, because initData's comment says that is where the filter adapters are first created, and the carried-ship path and the filter UI need them. So I will guard just the clear and the request with stlMap.getCurrentTab() == PAGE_SEARCH_SHIP. The carried-ship branch in initData already guards itself. I will update both comments so they no longer say the find-ship request goes out regardless of tab.

The marker problem is in the two success paths that build a new BaiduMap.OnMarkerClickListener, one for carried ships and one for canvassing ships. Each time, a fresh listener is assigned to onMarkerClickListener and registered. The previous one is never removed, so after a few reloads one tap runs several handlers, and the older ones hold older ship lists. Before I build a new listener I will call mBaiduMap.removeMarkerClickListener on the existing one, guarded by a null check for the first load. I could clear all listeners on the map instead, but that would be broader than needed and might remove listeners registered elsewhere. I still need to check how the new listener is registered, and whether any other place in the file does the same, so the removal matches what is actually added.

For the filters, initFilterData starts two async getDictList calls. Their callbacks read the fields publicTypeList, filterPublicTypeAdapter, intentionLoadList and filterIntentionLoadAdapter at the moment the response arrives. resetFilter probably replaces these with fresh lists and adapters and calls initFilterData again. If a second reset happens before the first responses return, both sets of callbacks append into the newest list, and the entries appear twice. I will copy the list and adapter into final locals before starting the requests. Each callback then fills the objects that existed when it was issued, and a late response from an earlier reset only touches objects nothing displays anymore. Moving the "全部" handling or deduplicating by code would hide the symptom but keep the race. I should confirm that resetFilter really creates new instances; if it clears and reuses the same list, the locals do not help and I need another approach.

Edge cases: the first marker load, when onMarkerClickListener is null, must not fail. The empty-result branch of the canvassing path shows "没有符合您搜索条件的船舶" and does not touch the listener, which is fine. Clearing the search box on PAGE_LOAD_SHIP should still reset the filters but leave the carried-ship markers in place.

Tests should check four things. On the carried-ship tab, clearing the search box triggers no canvassing request and no map clear. On the find-ship tab it still triggers both. After two successive loads, one marker tap runs exactly one handler with the latest data. Two back-to-back filter resets with delayed dictionary responses leave each filter showing "全部" plus each dictionary entry exactly once.